The help and about screens call repaint on App.instance through an explicit cast to Canvas, and they import Canvas only to make that cast. This clutters the scrolling code. Scrolling should repaint the same way, without the redundant cast or import.

In HelpScreen's key handling, the up branch adds to scrollOffset and clamps it at 0. Case 56 subtracts 128 and clamps at scrollLimit. Both then call ((Canvas)App.instance).repaint(), and the Canvas import exists only for those casts. AboutScreen, which extends HelpScreen, does the same with a step of 30. The cast is probably left over from when App.instance was typed as something other than a Canvas. If the field's declared type now exposes repaint(), the cast does nothing. Calling App.instance.repaint() directly keeps the behaviour and lets me drop the import. I still need to confirm how App.instance is declared. Other files change alongside this one, possibly that declaration, and if it is not a Canvas subtype this will not compile.

I considered adding a repaint helper on App, but direct calls are simpler and match the existing call style. There is no edge case beyond compilation. The scroll clamping and soft-key handling stay the same. A quick check should confirm that pressing up and down on both screens still redraws, and that the offsets still stop at 0 and at scrollLimit.